The shared toast helper in core is hard to read and maintain. Its string formatting, resource lookup, app-context access, cancelling, and custom-view display all go through helper calls and fields with unclear names such as `a.d`, `a.k`, `a0.j` and `toastUtils.a_4`. Nobody can tell at a glance what they do, and they are fragile. The helper should do exactly what it does today, through the utility library's documented public API: a centered custom toast, short or long duration, formatted and resource-based text, and a working cancel. Callers must not notice any change.

Today `CommonToastUtils` is a singleton whose public overloads all funnel into private `show` methods. The format-string variants call `a.d(format, *args)`, and the resource variants call `a.k(resId)` or `a.l(resId, *args)`, all on the class imported as `h.c.a.a`. `cancel()` calls `a0.j(r())`. The view-based `show` inflates `R.layout.cm_layout_toast` through `a.e()`'s layout inflater service and sets the text on `cm_tv_toast`. It then builds a `ToastUtils` instance, pokes its fields `d`, `a_4`, `b` and `c`, and hands it, the view, a null and a `Toast.LENGTH_*` constant to `s(...)`, which is run via `a0.j`. The comment says what this amounts to: a duration flag, centered gravity, zero offsets. None of those names says that directly.

The real need is legibility and stability. The behaviour is clear from the comments and call shapes. `a.d` formats, `a.k`/`a.l` fetch strings, `a.e()` supplies the application, `a0.j` posts work to the main thread, and the field writes configure a `ToastUtils`. The same library has public calls for every one of these: `StringUtils.format`, `StringUtils.getString`, `Utils.getApp()`, `ToastUtils.cancel()`, and the builder `ToastUtils.make().setDurationIsLong(..).setGravity(Gravity.CENTER, 0, 0).show(view)`. One option keeps the field assignments and only renames around them, but that still depends on internal state and a hand-rolled runnable. The builder states the intent and lets the library handle threading and the duration mapping. So `android.widget.Toast` and the four unclear imports can go. The same approach fits `AccountManager`, which should move to `GsonUtils`, `SPUtils` and `EventBus.getDefault()` in the same pass.

Edge cases need care. The old path passed an explicit `Toast.LENGTH_LONG`/`LENGTH_SHORT` alongside the `d` flag. With the builder, `setDurationIsLong(isLong)` is the only source of duration, and I have to make sure short stays short. Gravity must stay `Gravity.CENTER` with x and y offsets of 0. The inflation with a null parent stays as it is, so root layout params in the XML are still ignored, and the comment about that stays true. The vararg overloads must keep spreading `*args`, or a single array argument would be formatted wrongly. The context-taking `show(context, ...)` overloads keep their signatures. Their body probably still needs a look to confirm it uses nothing from the old helpers.

Other places should get the same treatment. Any other core code that still imports from `h.c.a.a` or `h.d.a.a` probably needs the same migration, so I'll search for those imports. The build must keep a utilcode version that exposes `ToastUtils.make()` and a static `ToastUtils.cancel()`.

A test should check that `showShort(format, args)` and the resource overloads produce the same text as plain `String.format` and `getString`. It should check that short and long calls produce the matching duration, that the shown view is the inflated toast layout with the text set and centered at zero offset, and that `cancel()` dismisses a toast that is on screen.